Cart totals come out wrong on phones set to languages that don't use a comma for thousands and a dot for decimals, such as German or French. The cart code formats amounts, counts, weights, volumes, discounts and commissions with the device's default number format. On those phones the strings use a different grouping character or a decimal comma. Code that strips commas or parses the values back then breaks or gives garbage. Cart totals should produce the same plain numeric strings no matter what locale the phone uses.

Every total-producing method in CartPreferences builds its formatter with `new DecimalFormat()` and calls `setDecimalSeparatorAlwaysShown(false)`. Some, like the first amount total, the count total and the per-item amount loop, then strip commas from the result. Others, including weight, volume, discount, commission and product quantity, store the formatted string as is. The existing comment already admits the weakness: stripping commas only leaves a plain number where the grouping character is a comma.

The root cause is that the no-arg DecimalFormat constructor picks up the symbols of the default locale. Under a German locale, 1234.5 becomes "1.234,5". Removing commas then yields "1.2345", which is a different number. Under French, the grouping separator is a non-breaking space that never gets removed. Values that skip the comma-stripping step carry a decimal comma, and `Double.valueOf` or the server can't read it. So the fix is to make the formatting symbols fixed rather than device-dependent.

I'll get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to DecimalFormat, since the code relies on `setDecimalSeparatorAlwaysShown`. I considered building a DecimalFormat from a pattern with `DecimalFormatSymbols.getInstance(Locale.US)`. That would also work, but the US NumberFormat instance keeps the current behaviour: grouping on, and the default fraction digits, which I believe cap at three. Only the symbols change, and I'd rather not alter rounding as a side effect. The cast is probably fine in practice, because the standard providers return a DecimalFormat for Locale.US, and I'll update the comment to explain why US is used.

The change needs to go into every place that constructs a formatter. That covers the amount total and count total methods, and the looping weight, volume, product amount, discount, commission and quantity methods. Missing one would leave a locale-dependent value in the cart. I'll keep each one's existing behaviour as is: whether it strips commas or not, and whether it formats inside the loop. In the weight loop, the existing comment says formatting reflects the last item that parsed, and that stays true.

Some edge cases remain. Methods that don't strip commas will still produce grouped output like "1,234" for large values under US symbols. That matches what English-locale phones already see, so it doesn't change across phones, but whoever reads those strings probably still needs a look. Negative values and zero format the same way as before on a US device. Separately, fractional digits beyond the default maximum are still rounded as they are today.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE, put items in the cart that sum past a thousand with a fractional part, and assert the amount total is "1234.5" rather than "1.2345". It should also check that weight or volume strings use a dot as the decimal separator. The same assertions run under Locale.US confirm nothing changed for existing users. Restoring the default locale afterwards keeps other tests unaffected.